In the screen orientation settings screen, the click listener for the landscape option has a bare name that reads like a flag. Its portrait counterpart has a clearer name. The landscape name should match so the handler's purpose is obvious, with no change in behaviour.

Right now the method reads a `portrait` flag and checks either `cb_landscape` or `cb_portrait`. It then builds two `OnClickListener`s. The landscape one calls `choose(0)` and the portrait one calls `choose(Configuration.ORIENTATION_PORTRAIT)`. Each listener is attached to both the TextView and the CheckBox for its option. The landscape listener is named simply `landscape`, while the other is `portraitListener`. That asymmetry is confusing next to the boolean `portrait` in the same scope. I'm doing similar cleanups of vague local names elsewhere, such as the `or` variables in the system settings screen.

I could shorten the portrait name to match instead. But `portrait` is already taken by the boolean, so renaming the landscape listener to follow the `portraitListener` pattern is the only consistent choice. It is a purely local rename. I update the declaration and both `setOnClickListener` calls on `tv_landscape` and `cb_landscape`. Nothing outside the method refers to it. `choose(0)` stays as it is, matching the `case 0` landscape handling in the settings screen. A test only needs to confirm that tapping either landscape view still triggers `choose(0)` and that the portrait views are unaffected.